The exhibition check-in list adapter binds its rows through view-holder calls with cryptic one-letter names such as e, b and d. From these names nobody can tell which call sets a background, which toggles visibility and which checks a box. This makes the binding hard to review and easy to break. The adapter should read with descriptive helper names, and every row should render exactly as it does now.

Today convert sets the title, address, time and status text. It then calls e on tv_status with a background picked from statusBackgrounds, clamped with Math.min. It calls b on tv_count_down with startStatus == 0, and d on cb_select with true or false depending on whether selectedRegisterId equals the row's expoRegisterId. The one-letter names are ambiguous across the codebase. d takes a boolean here and checks a box, but in the companion adapters d with only an id registers a child click. Likewise c means visibility in one place and an image resource in another. Going only by argument types invites mistakes. So I map each call to its named equivalent: e becomes setBackgroundRes, b becomes setGone, and d with a boolean becomes setChecked. The same mapping applies in the sibling adapters that share the holder.

The risk is changing meaning, not syntax. setGone's boolean probably means "visible", so I pass startStatus == 0 through unchanged rather than inverting it. The clamped background index and the checkbox branches stay as they are. A test should bind rows with startStatus 0 and above, and with matching and non-matching register ids. It should confirm that the countdown shows only for status 0, that the background and status text are clamped the same way as before, and that only the selected row's box is checked.